The my-favorite-prescriptions screen, like several others, uses snake_case view IDs that often don't match the view-binding fields they feed. For example, `rl_pres_articles` fills `rlArticlePres` and `rv_pres_stand` fills `rvStandartPres`. Anyone reading or renaming a view has to translate between the two naming schemes by hand, and the two drift apart easily. The layout IDs are being renamed to camelCase across the app. This screen's binding needs to keep finding every required view under the new IDs, so the screen still opens instead of failing with a missing-view error.

Right now the binding's bind method walks a labelled `missingId` block. It sets `id` to a snake_case resource such as `R.id.btn_all_std_pres`, `R.id.btn_back` or `R.id.tv_selected`, calls `findViewById`, and breaks out on the first null, so the missing view can be named. Several of these IDs bear little resemblance to their fields. There is even a comment warning that `rl_pres_articles` feeds `rlArticlePres`, and that renaming an ID in the layout means editing this lookup by hand. Once the layout IDs become camelCase, every one of these `R.id` references points at a name that probably no longer exists, and nothing here will resolve.

I'm keeping the field names as they are and making each ID equal to its field. The fields are what activities use, so renaming them would spread the change much further. The only real difference is the resource name, and the lookup order, the casts and the null checks all stay as they are. That means the ID picks up the field's odd spelling: the standard-prescriptions recycler becomes `rvStandartPres`, while its container becomes `rlStandardPres`. I accept that, because exact matching is the whole point. With the mismatch gone, the comment about hand-editing no longer applies and can go.

`btnBack` is shared app-wide. It is an ImageView here but a TextView in the drug-list binding, so each binding keeps its own declared type. The explicit ImageView cast on `btnBack` and the generic lookups elsewhere must still match this layout. The layout XML for this screen still needs a look to confirm that every renamed ID is really declared there. So does any code that still refers to the old snake_case IDs directly, such as activities calling `findViewById`. A test should inflate this layout and bind it, and check that no "missing required view" error is raised. It should also check that each field, especially `rvStandartPres` and `rlArticlePres`, ends up holding a view of the expected class.